The start command's launcher can click, type, tick, swipe, wait, take screenshots, relaunch and open links, but it cannot press the system back button. Flows that depend on going back, such as leaving a screen or dismissing something, cannot be scripted or checked. Add a "back" step to -Dlaunch.steps.

AppLauncher splits -Dlaunch.steps on ';' and walks an if/else chain over each step. Steps with an argument, like "type:HINT=TEXT", are cut at the colon, and bare steps such as "tick" and "swipe" match on the whole step. The screen and its texts print after each step. There is no branch for going back, so a script cannot trigger it, and any branch that doesn't match leaves that step unhandled. I'll add a bare "back" step that calls onBackPressed on host.current(), the activity in front, and then host.settle(1000). The settle gives the back navigation, say a finish or a fragment pop, time to run before the screen prints.

I'm calling onBackPressed directly rather than sending a key event. It's the simplest route and fits how the other steps drive the host. One edge case still needs a look: if back finishes the last activity, what does host.current() return on the next step? The class doc comment lists the step vocabulary, so "back" goes in there too. A check should confirm that "back" from a second screen returns to the first, and that the printed screen afterwards is the earlier activity.